In the out-bounded route check in WaypointMapActivity, the request argument array has a meaningless numbered name, `params1`. That makes the code harder to read and review. It should carry a descriptive name, and the behaviour must stay exactly the same.

Right now the out-bounded route lookup builds a five-slot String array called `params1`. Slot zero holds the GET_OUT_BOUNDED_ROUTES code, slot one holds the driver id parsed from the preference, and the other three slots are null. The array goes to `WeldadexAPI.accessWeldadexEngine`, and the response body is read as a JSON array. The trailing "1" tells the reader nothing and suggests there are sibling variables when there aren't. I'm renaming it `apiParams`, since that matches the name already used for the same kind of array elsewhere in the app. I'm doing this as part of a wider cleanup of numbered or vague locals such as `e1`, `barcode1` and `iterator`.

This is a pure local rename. The array size, the slot contents, the call and the response handling all stay untouched, so I'm not adding new tests. I only need to confirm that no other local in that scope already uses `apiParams` and that the project still compiles.